The section-toggle code for the train detail screen is hard to read and review. In the lambda that updates an unused route section, the constructor parameter and the locals holding the row position and the new flag have meaningless names such as n11 and z3. Anyone tracing why a section toggle does or does not call selectTrain on a matching train link has to work out what those values mean first. I want the names to say what the values are, the row index and the enabled flag, with no change in behaviour.

Today UpdateUnUseSectionFunction takes a position and a boolean, stores them as index and enabled, and in invoke copies them into locals named n11 and z3. It copies the section list to a mutable list and sets the flag of the row at n11 to z3. Then it walks viewModel.talraTecItems, if that list is non-null, and calls selectTrain for every MultipleLink whose line name and section name match the row's RouteUnUseSection and whose flag is not already z3. The logic is sound. The trouble is that the names say nothing, and the real condition is hard to read among the casts.

The fix is a rename only. I rename the constructor parameter to index and the locals to index and enabled, the same names as the fields they copy. I could instead drop the locals and read this.index and this.enabled directly. Keeping them as plain copies keeps the body's structure the same, so a reviewer can see that nothing else moved. The null check on talraTecItems, the two name comparisons and the skip for links already at the target flag all stay exactly as they are.

The callers matter too. RefreshSectionsFunction builds this lambda with its own n11 and a negated flag in z3, so I rename those to index and enabled as well. The neighbouring lambdas ToggleItemFunction and RadioCheckListener have the same kind of naming, and ReportCongestionHandler has a vague name too, so they get the same treatment. Each of those is a local or parameter rename with no change in logic. A Java parameter rename does not change the signature, so no caller breaks. Other call sites are probably fine but still need a look.

Since behaviour must not change, the existing tests should keep passing. If one is missing, a test should check two things: toggling a section row sets that row's flag, and selectTrain is called only for links that match both line and section names and have a different flag. It should also check that a null talraTecItems changes only the row flag.